Opening the services screen for a group that includes a service with no billing period (such as an SMS-reminder package) fails. That service's period is null. The group's services should still sort and display, and a period-less service should appear under its own name with its price.

Right now the ServiceGroup constructor builds ServiceInfo objects from the JSON array. It then sorts them with a comparator that reads lhs.period.value and rhs.period.value directly. When a service comes back without a period, that comparison dereferences null and building the group blows up. I'll treat a missing period as value 0 so that such services sort ahead of month, quarter and year. Because Collections.sort is stable, services with equal values still keep the server's order. I'd rather do this than drop period-less services or give them a fake period, since the server clearly offers them as real products.

The list fragment has the same problem. It calls serviceInfo.period.getNameResId() to label each item, so it needs to fall back to serviceInfo.name when period is null. The price part of the label stays the same. A UI test should open the SMS-reminder group, expect both services to be listed, and check that the first item reads as the package's name followed by its price and rouble label.